When two requests fire the same trigger action at the same time, cleanup of the first request's action is silently skipped. The code remembers only the newest action instance per action definition across the whole server, so a later concurrent call overwrites the earlier one. When the first call reaches cleanup, it cleans the wrong instance or finds nothing, and its own action leaks whatever it holds. Each trigger invocation should clean up exactly the action instance it created, however many calls overlap. A test should prove this under real concurrency.

Today TriggerUtil keeps a single static ConcurrentHashMap from TriggerActionDefinition to AbstractTriggerAction. Each time a trigger fires, getNewTriggerActionInstance builds a fresh action, which is then put in that map under its definition, replacing any earlier entry. Later, cleanUp(methodSig, isPost) walks the definition's actions, looks each one up in the map and calls cleanUp on what it finds. The comment already states the limit: only the newest instance per definition is kept, and cleanUp reaches only that one. ConcurrentHashMap keeps the map itself intact, but it does not stop one caller's entry from being replaced by another's.

The fault comes from sharing that map across threads. Suppose thread A creates its action and, while it is still running, thread B fires the same definition and overwrites the entry. Both threads then look up B's instance in cleanUp. A's instance is never cleaned, and B's may be cleaned twice. The key is the definition, which is shared, while the thing that needs tracking belongs to one call.

A call's run and its cleanUp probably happen on the same thread, since cleanUp receives only methodSig and isPost and no handle to the action. That makes a ThreadLocal map the smallest fix. Each thread gets its own HashMap, so no concurrent access is needed inside it, and the put and get sites need almost no change. Passing the action instance through to cleanUp would be more explicit, but it would change the cleanUp signature and every caller that runs it, and those callers still need a look before that is worth doing. Keying on thread also keeps the current "newest per definition" rule within a thread. That matches the existing rule for nested or repeated firing on one thread, though I will reword both comments to say "this thread's".

Edge cases. A ThreadLocal on pooled server threads outlives any single request, and entries stay until the next put with the same definition replaces them. That matches how the shared map behaved, but the retained instances are now per thread. I am not adding removal in this change. If cleanUp ever runs on a different thread from the action, it will find nothing, so I should check that callers really keep the two on one thread.

The test must create real overlap rather than run two calls in sequence. I will add CleanedAction, a subclass of MarkAuthorAction. It records each instance made and each instance cleaned in Vectors, because they are appended from two threads. Its getNewValues blocks the first instance on a latch until the second has run, with a 20-second bound so a failure cannot hang the build. The test writes a trigger config that points a create.object pre trigger on a fresh folder at this class, and refreshes TriggerDefinitionCache. It authors the first file on a background thread, waits for the first action to block, then authors the second on the main thread. The second result should read "checked Ann".

After joining the first thread, the test asserts that exactly two instances were made and that the first one is among those cleaned. With the shared map it would be missed. The finally block resets the config key and refreshes the cache, as the neighbouring test does. The latches are static and count down once, so this test assumes it runs only once per JVM.